The old-style topic screen no longer lines up with the shared helpers it relies on. Item navigation, sharing and handing the subject id to the topic view model all use the older calling style, while the sibling topic screens are being moved to the unified one. I want this screen moved too, with identical behaviour: the same subject id reaches the view model before the first page loads, item clicks open the same details, and sharing sends the same data.

Today, after the fragment reads `topicModel` from the "model" argument, it calls `viewModel.setSubjectId(...)` and then `pageAdd()`. Clicking a child item calls `startDetails` with "2" positionally and then `models`, `contentId`, `title` and `plate`, plus `batchCode`. `share()` calls `shareContent` as an extension on `requireContext()`. The sibling topic fragments are moving to a unified form. The subject id becomes a plain `subjectId` property on the view model. `startDetails` takes `jumpType`, `jumpContentType`, `jumpId`, `jumpTitle` and `columnId`. `shareContent` becomes a top-level call that takes the context as its first argument. This screen has to follow, or it is left on the old API.

The mapping matters more than the renaming. "15" goes to `jumpContentType`. The item's `subjectId` is passed as both `jumpId` and `columnId`, as the old `contentId` and `plate` were. The item title goes to `jumpTitle`, and `batchCode` is unchanged. The subject-id assignment stays directly after `topicModel` is read and before `pageAdd()`, because the comment there says the view model and adapters depend on it. In `share()` the subject id, type 15, the `ShareModel` and `TopicOldFragmentShareClosure` stay positional, in the same order, with only the context moved to the front. I also widen `topicModel` from private to internal. That is probably so other code in the module can read it; I still need to check who relies on that.

A test should check three things. The view model receives the subject id before the first page request. An item click passes "2", "15", the subject id as both id and column, the title and the batch code. Sharing forwards the subject id, type 15 and the share fields unchanged.